The Camera2 backend misbehaves when the camera device closes, disconnects or errors. The cleanup that should run on the callback thread is skipped, so the camera is left half torn down. Reporting a device error can itself crash, because the camera id is a string but is formatted as an integer. Zoom and flash changes can also crash with a null pointer if called after the camera opens but before a capture request exists. Preview receivers registered or removed while frames are being delivered can trigger concurrent-modification failures. All of these should fail quietly or recover cleanly.

The device state callback in Camera2 sets cameraDevice to null on the background thread in onClosed, onDisconnected and onError. It then posts handleClosed, handleDeviceDisconnected or handleError to callbackHandler. The existing comment describes what follows: by the time the posted body runs, the handler finds cameraDevice already null instead of equal to the camera it was given, and returns early. The real teardown never happens. The fix is to stop clearing the field in these callbacks and let the posted handlers own it, so the identity check inside them matches. I still need to confirm that each of the three handlers clears cameraDevice itself once the check passes. Otherwise the field would stay pointing at a dead device. The stale comment goes away with the assignments.

onError also calls Trackers.reportFormatted with "id=%d" and camera.getId(). getId() returns a String, so formatting it as %d would most likely throw an IllegalFormatConversionException inside the error path, before the handler is even posted. Switching to %s fixes that without changing what gets reported.

zoom and updateFlashMode only check isCameraOpened() (and cameraCharacteristics, for zoom). An open device is not the same as a built request, so requestBuilder can still be null when these run. I am adding a requestBuilder null check to both guards so they return early, the same way they already do when the camera is closed. The other choice is to queue the setting until the session is ready. That is more machinery than this needs, and flash mode is probably reapplied when the request is built anyway. That is worth verifying.

previewReceivers is a plain ArrayList. Receivers are probably added or removed from the caller's thread while frames are dispatched elsewhere. A CopyOnWriteArrayList makes iteration snapshot-based, and the cost is small because the list changes rarely and is read often. Tests should cover four things: that a posted close, disconnect or error handler still sees cameraDevice as its own device, that onError with any id string does not throw, that zoom and flash calls before the request builder exists are no-ops, and that removing a receiver during dispatch does not throw.